Several list and grid adapters carry the same hand-written logic for loading a row's network icon: keep a weak map from ImageView to the in-flight Volley request, cancel the previous request when a view is rebound, then start a new one. The copies can drift apart. We want one shared place that owns this behaviour, so every adapter cancels stale requests the same way when views are recycled.

Right now DownedAdapter, like AppListAdapter, CollectSubAdapter, MygridViewadapter, AppdetailshipinAdapter, FloatLayerAdapter and BannerAdapter, holds its own WeakHashMap<ImageView, ImageLoader.ImageContainer>. On each bind it removes the old container for that ImageView, calls cancelRequest on it if it exists, then puts the result of imageLoader.get(url, listener) into the map. The weak keys let recycled views be collected. The logic is right, but five lines are pasted into every adapter. I'll move them into one small PendingImages class with a load(imageLoader, url, imageView, listener) method that does the same remove, cancel and put. Each adapter then keeps one field and makes one call. The load method takes the loader as a parameter, not holding it, because each adapter already builds its own ImageLoader.

The branches that don't take this path stay as they are: the null-URL fallback to default_image, and the other paths in AppdetailshipinAdapter and BannerAdapter. DownedAdapter and the other adapters no longer need the Map/WeakHashMap imports. Map stays imported where it is still used, as in AppListAdapter, CollectSubAdapter and MygridViewadapter. A test should check that a second load on the same ImageView cancels the first container, that loads on different views are independent, and that a first load with no earlier request does not fail.